Subclasses of the base thread controller, and Java callers, no longer line up with the controller interface, which now declares its task queue, pending queue, running and busy state as Java-style getter methods. They should implement those methods directly, with the same lazy, synchronized behaviour as before.

Right now `ThreadControllerBase` exposes `taskQueue` and `pendingQueue` as properties delegated to two lazy tickers, and `isRunning` and `isBusy` as property getters. `isBusy` is synchronized and reads `finished`. `isRunning` is true when the controller is busy or the caller is on the captured `thread`. The `ThreadController` contract is moving to plain methods, in the same Java-style accessor style other classes are gaining. So property overrides no longer match, and subclasses such as the GL controller, which override `getEventDispatcher()` and `getScheduler()`, need a base that speaks the same way.

I'll turn each property into an explicit override. `getTaskQueue()` and `getPendingQueue()` return `primaryTicker.value` and `secondaryTicker.value`, so no ticker is created until first read. `isBusy()` keeps `@Synchronized`. `isRunning()` keeps its logic, though the bare `isBusy` reference inside it probably still relies on getter-style access and needs a look. A test should pin down that the tickers stay uncreated until first read, that `isBusy()` turns true after finishing, and that `isRunning()` is true on the owning thread.